When a Retrofit service gets a 401 from the server, the app does nothing about the lost session. The caller sees the error, but the screen that should react never learns the member is no longer authorized. Any 401 from these API services should trigger the same app-wide "unauthorized" notice that other paths already raise, so the user can be sent to sign in again.

At present ServiceFactory builds a single OkHttp client for every Retrofit service. Its interceptor adds the default headers and the auth headers, and it wraps an IOException in a NetworkException. An HTTP 401 is a normal response, so it passes straight through to the RxJava caller as an error, and nothing global happens. The app probably already has a receiver for this, registered in SuperActivity and keyed on the R.string.action_unauthorized_api_request action, with a message extra. The Retrofit path simply never sends that broadcast.

I'll add a second interceptor to the same client. It proceeds with the request, checks for code 401, and if it matches, sends a LocalBroadcastManager broadcast with that action and the member_unauthorized string as "message". It then returns the response unchanged, so callers still see the error. Putting this in the client means every service gets it without touching each call site. It needs the context for the strings and the broadcast manager. The class Javadoc should mention it, and the localbroadcastmanager dependency should be checked. A test should confirm that a 401 causes exactly one broadcast with that action and extra, that the caller still gets the error, and that a 200 causes no broadcast.